The printer channel's denied-permission test answers the Bluetooth permission request by calling the activity's permission callback directly. A real system dialog does not deliver results that way. The test should answer the request as the system does, the same way the editor media tests do, so it exercises the real delivery path.

Right now `deniedPermissionIsAnswered` reads `lastRequestedPermission` from the shadow activity and checks its request code, 48021. It then calls `activity.onRequestPermissionsResult` itself, passing -1 for every permission. That skips the route a real denial takes, where the permission request goes out as an activity started for a result and comes back through result dispatch. So the test could pass even if the app's handling on that route were broken. The editor media test already had an `answerPermissions` helper that does this properly. It finds the `ACTION_REQUEST_PERMISSIONS` intent, grants only when asked, and feeds back names and results through `receiveResult`.

I'm moving that logic into a shared `AndroidHost` helper, so both test classes answer permissions the same way and don't keep separate copies. This test then calls it with `granted = false`. I still want to assert the 48021 request code from `lastRequestedPermission`, because it confirms the discovery call actually asked for permission. With a denial, nothing should be granted on the application shadow. The test should still show that `discoverBluetoothPrinters` ends with the code `bluetooth_permission_denied`. The file also needs the new import.